The ProfileOtherTest report flow is flaky. The test opens another user's profile and immediately taps the third button and picks "Report". The report reasons load in the background as the profile opens, and the dialog only lists those already loaded when it opens. When the tap comes first, the dialog is empty and the test fails. The test should reliably see the reasons before it reports.

Right now the test registers bob, signs in as ann, opens the found "cat" profile and goes straight to clicking R.id.thirdButton and the "Report" row. The reasons come from the profile's view model, which probably fetches them off the main thread when the profile screen opens. So whether the dialog has any rows depends on timing. I could add a fixed sleep, or poke at the dialog afterwards, but both are fragile. The honest signal is the view model state itself.

I will get the ProfileOtherFragment as the primary navigation fragment of the NavHostFragment at R.id.navHostFragment. Then I will use the existing waitFor helper until getViewModel().getState().getValue() is non-empty, and only then click. This is the same pattern I'm using in EditProfileTest for the avatar removal. It needs an import of ProfileOtherFragment and relies on getViewModel being reachable from the test, which I should confirm. The test should still assert the report itself, not just the wait.